The wallet history request in WalletHistoryFragment is hard to read. It passes a bare 0 as the HTTP method. Its variable is called jsonObjectRequest even though it is a StringRequest. Its listener reuses the paramObject parameter to hold a cast of itself. The same cleanup is being done across the other fragments, and this one should match. The behaviour has to stay exactly the same: the same GET request, parsing and retry settings.

Right now the fragment builds a StringRequest with method 0 against the get_wallet_balance URL, using the member key and page. The variable holding it is named jsonObjectRequest, and that name is passed to CartUtils.applyRetryPolicy and requestQueue.add. Inside the raw Response.Listener, onResponse takes an Object paramObject, assigns (String) paramObject back into the same Object-typed parameter, and then casts it to String a second time for the JSONObject constructor. That works, but the first cast does nothing useful. A reader has to know that 0 means GET in Volley, and the variable name suggests a different request type.

I'll replace 0 with Request.Method.GET, which needs an import of com.android.volley.Request. I'll rename the variable to stringRequest at all three places it is used. The listener parameter becomes response, with a single String responseText local fed to JSONObject. This matches what ComplaintFragment and OrderListResponseListener are getting. I'm keeping the raw Listener type here instead of switching to Response.Listener<String> as AddressResponseListener uses, so the change stays a pure rename. The cast still throws on a non-String response, just as it does now. There is no new behaviour to test, so a build plus one wallet history page load is enough to confirm the request and parsing are unchanged.